The floating order-taking bubble picks its text up only once, from the stored member data, and then stays stale. When the driver goes online or offline, or starts or finishes an order, other screens already post an order-take update, but the bubble ignores it and keeps showing the old state until it is rebuilt. It should follow those updates while it is on screen, without leaking the wrapper once the bubble goes away.

Right now FloatingWindow builds the bubble, adds it to the activity's content FrameLayout at the end and vertically centred with a small right margin, and makes it draggable. The remove path takes it out of its parent and nulls the reference. Nothing updates the bubble's text after it is created. The screens already post UpdateOrderTakeEvent on the EventBus when the order-taking state changes, so the bubble only needs to listen for it and reuse the existing stateText mapping (0 off, 1 on, 2 in an order, and so on) to refresh its label.

I plan to tie the registration to the bubble's window attachment with an OnAttachStateChangeListener. Registering when the view is attached and unregistering when it is detached follows the view's real lifetime. That covers the explicit remove path and also the case where the activity is torn down and the view is detached without remove being called. Doing it inside show or remove would miss that second case and could leave the FloatingWindow registered. Attach and detach events should pair up, which avoids registering twice. One thing still to check is whether several activities' bubbles share one FloatingWindow instance, because a second register call on the same subscriber would throw.

The handler runs on ThreadMode.MAIN because it touches the view. It ignores events while bubble is null, since an event might be delivered just after remove. It also ignores events whose getState() is null. A test should pin down four things: the text follows a posted event while attached, a null state leaves the text unchanged, the subscriber is unregistered after removal, and an event posted after removal does not crash.